The habit details year view, which loads a whole year of progress, no longer builds. Its year-loading class uses the coroutine function and continuation types when it launches the loading job, but never imports them. It also reads the habit and the application through view-model accessor methods, while the sibling classes that compute each period's progress are moving to a single, consistent way of reaching the same state. I want the year loader to compile again and to read the view model the same way as its siblings, with the loaded year data unchanged.

LoadYearDataLambda.visit walks the year one habit period at a time. It starts from the calendar for firstDayOfYear, then keeps asking HabitKt.getNextCalendar for the next boundary until the start pointer is no longer before endDate. Because it is a do-while, it handles at least one period even when the range is empty. For each period it launches a job that may add a Deferred<DayRecord> to the shared list. The loop stays the same. At the end, it hands the deferreds, the view model and an empty yearRecords list to YearDataLoader, then launches that loader's load in the view model's scope.

The build breaks at that final launch. The lambda is cast to Function2, and its second argument is cast to Continuation, but the file imports neither type. The import block is an unordered jumble, and those two types were simply left out. So the first fix is to import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. While I am there, I will sort the kotlin and kotlinx imports into one ordered group so a gap like this is easy to see next time. The launch call gets wrapped onto two lines, but its arguments stay exactly as they are: the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The second point is how the class reaches view-model state. Right now every use goes through viewModel.getHabit() and viewModel.getApplication().getApplicationContext(). LoadYearDataJob and PeriodProgressCalculator are switching to reading viewModel.habit and viewModel.application directly, and the journal fragment reads getViewModel().habit. To keep this class consistent with those, and to keep it compiling, I will use the same direct reads at every call site. That covers getCalendar, both getNextCalendar calls, getCreationDate and the two getDaysSinceReference calls. I could keep the getters instead, but that would leave this one class out of step, and it only works if ViewModelHabitDetails keeps those accessors. It probably exposes habit and application as public fields now. I still need to look at that class to confirm the fields exist, are visible from this package, and are set before visit can run.

There is one edge case to check. If getHabit() or getApplication() did anything besides return a value, such as lazy setup or a null check, reading the field directly would skip it. I need to read the view model to confirm the accessors were plain returns. Also, getApplication() usually comes from the AndroidViewModel base class. So a separate application field must hold the same instance, or the context passed to CalendarUtil and the first-day-of-week preferences could differ.

Nothing else in this class needs to change. The range values, habitCreationSince and and1ySince, are still computed the same way from the creation date and the current date. The constructor and fields are unchanged. Any other callers of getHabit() or getApplication() elsewhere in the project still need a check, in case those accessors change or go away.

For testing, the first thing to pin down is simply that this class compiles alongside the updated siblings. Beyond that, I would run the loader over a known year for a habit with a known creation date and fixed logs. The test should check that the resulting DayProgress list matches what the year view showed before, including periods that fall outside the creation-to-today range and so get no deferred. It should also check that a range where the start is already at or past endDate still handles exactly one period.